On the OSCAR creator, the outgoing, incoming and calls tables are always created as SMSSERVER_OUT, SMSSERVER_IN and SMSSERVER_CALLS. The datasource already lets users configure their own names for these tables. When a user picks different names, the existence checks look for the wrong table, the tables get created under the default names, and the triggers and column defaults land on those same default tables. The other Oracle-style creators have the same problem. Creating the schema should honour the configured table names, so an installation that uses custom names gets working tables.

Right now the OSCAR creator builds each table inside a PL/SQL block. The block counts rows in user_tables for a literal name and runs the CREATE TABLE through execute immediate only when that count is below 1. It then attaches a BI_ trigger that fills ID from a sequence. For the outgoing table it also runs a series of alter statements that set column defaults. Those alters run on every call, and the STATUS alter runs twice. Every one of these statements hard-codes SMSSERVER_OUT, SMSSERVER_IN or SMSSERVER_CALLS, even though the datasource holds configurable names that it exposes through getTablesOut, getTablesIn and getTablesCall.

That hard-coding is the whole cause. If the rest of the application reads and writes the configured tables, then a custom-named setup breaks in three ways. The existence check looks at the wrong name. The table created is not the one the application queries. The trigger and defaults are attached to a table the application never touches. So I need to send the configured name everywhere a table name appears: the user_tables comparison, the CREATE TABLE identifier, the "before insert on" clause of each trigger, and every alter. The calls trigger is defined in two places in this file, and both need the same treatment.

I upper-case the configured name. The DDL wraps identifiers in double quotes, which makes them case-sensitive. The existence check, though, compares against user_tables, where these databases store plain names in upper case. If I passed the configured value through unchanged, a lower-case setting would create a quoted lower-case table while the check compared against the raw string. That happens to match, but the result no longer behaves like an ordinary upper-case identifier. Upper-casing in both places keeps the check and the created object consistent and matches the current default names. A simpler alternative would be to drop the quotes around the identifier, but the quoting runs through all the DDL here and in the sibling creators. Keeping the quotes and normalising the name is the smaller, more uniform move.

Some names still need a look. The sequence names (SMSSERVER_*_SEQ), trigger names (BI_SMSSERVER_*) and primary key constraint names (SMSSERVER_*_PK) stay fixed. If two installations with different table names share one schema, their triggers and constraints would probably collide. Deriving those names from the table names is a separate question. The configured name also goes straight into string-built SQL. A name that contains a quote character would break the execute immediate literal, where single quotes have to be doubled, so I should check how the datasource validates these values.

The same substitution has to happen in the Oracle creator, the Kingbase creator and the other Oracle-style creator, so all dialects agree on naming. The Kingbase class comment that says table names are fixed needs to change too. Other creators that are not Oracle-style probably need the same review.

A test should configure non-default names, including a lower-case one. It should then confirm that createOutTable, the incoming-table and calls-table creation produce tables under the upper-cased configured names. It should check that inserts through each trigger get IDs from the right sequence, and that the outgoing table carries the TYPE, ORIGINATOR, ENCODING, STATUS and GATEWAY_ID defaults. A second run should skip creation without error and reapply the alters cleanly. With default settings, the behaviour should stay exactly as it is today.